Opening the resolve popup more than once in the search book browser makes every popup ever opened react to later load-status updates. Stale popups run their progress handling again and may try to dismiss themselves long after they are gone. Only the popup currently on screen should follow the loading status. Separately, deleting the page being shown crashes when no pages remain. It should fall through to the existing path that finishes the activity when no page URL is left.

Each time the popup is built, the code registers a fresh lambda on `viewModel.loadStatus` through `observeLiveData`. That observer is probably tied to the activity's lifecycle rather than the popup's, so it is never removed while the activity lives. Observers pile up, one per popup shown. When a new status arrives, every earlier closure runs against its own `popupBinding` and `builder`. It stops animations on views no longer shown and calls `dismiss()` on dialogs already closed. Because the LiveData holds its last value, a newly added observer also gets the current status straight away. The null-skip at the top still has to cover the status being cleared at the start of resolveWebsite.

I want to keep a single observer reference in the activity. Before registering the new one, I detach the previous one with `removeObserver`, then register the new one through the `observeLiveData` overload that takes an `Observer`. That overload probably already exists in the base class, but I should confirm it. I could tie the observer to the dialog's dismissal instead, but this popup builder may not expose a dismiss callback. Swapping one field is simpler and ensures only the latest popup listens. Moving from the lambda to an `Observer` changes the early exit from `return@observeLiveData` to `return@Observer`.

In the delete-event handler, `websitePages?.let { it.last() }` throws on an empty list. Using `lastOrNull()` leaves `currentPage` null, so `url` becomes empty and the existing blank-URL branch finishes the activity. A test should open the popup twice, post a status, and check that only the second popup reacts. A second test should delete the only page and expect the activity to finish without a crash.